The sticker picker fragment is written against single-letter names: it extends a class called `k`, overrides methods like `a(...)`, `c()` and `d(Bundle)`, and calls `i()`, `r()` and `drawer.h(...)`. It is unclear what any of these do, and they do not match the standard support-library Fragment and DrawerLayout API that other fragments in the project use. The picker should be written against that standard API so it builds and reads like the rest of the project. Its behaviour must stay the same. Callers configure it through public methods named `setListener` and `setSelectedCount`.

Right now StickerGalleryFragment extends `k`, imported from `android.support.v4.a`, and the drawer field is typed `android.support.v4.widget.e`. Every lifecycle hook and helper goes by an opaque name. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`, the context is captured in `a(Activity)`, and grid setup runs in `d(Bundle)`. Strings come from `a(int)` and the host activity from `i()`. Dismissing the picker is the chain `i().e().a().b(self).c()`. The sibling CropFragment has the same problem, and the new CollageFragment already uses `android.support.v4.app.Fragment`, so the project is clearly moving to the published support API.

My plan is to keep the structure and only rename each call to its standard meaning. Each name has to be read from its signature and how it is used. The one taking a LayoutInflater and returning a View is onCreateView. The one taking an Activity is onAttach. The one taking a boolean `hidden` is onHiddenChanged. The Bundle overrides that call setupGrid and that receive `outState` become onActivityCreated and onSaveInstanceState, and the no-argument ones become onStart and onDestroy. On the drawer, `e(3)` is a boolean check, so it becomes isDrawerOpen(3). `h` and `i` take the nav ListView and become openDrawer and closeDrawer. The listener base becomes DrawerLayout.SimpleDrawerListener, with onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. The color helper becomes ContextCompat.getColor. The dismissal chain becomes getSupportFragmentManager().beginTransaction().hide(self).commit(). The `@Override` annotations help here: a rename to a method that does not exist in the superclass fails to compile. They cannot catch two no-argument hooks being swapped, though, so I read the bodies to confirm each choice. onStart and onDestroy only call super, so their placement has no behavioural effect.

The two public non-override methods get descriptive names. `a(StickerSelectionListener)` becomes setListener, and `d(int)` becomes setSelectedCount, because it stores the outside count that adds to selectedStickers against maxSelection. The javadoc and inline comments that mention `d(int)`, `drawer.e(3)`, `drawer.h` and `i()` get the new names too, so they stay accurate.

Behaviour has to stay exactly the same. The gravity argument 3 in isDrawerOpen stays as is, and the empty `newState == 2` branch stays. The null check on getActivity() before hiding the fragment also stays, since the comment says that task may run 30 seconds after the click, when the fragment can be detached. setupGrid now calls getView(), and it runs from onActivityCreated, after onCreateView has returned the inflated layout, so the view should be present there. onAttach(Activity) is the older overload, but I keep it for parity with CropFragment and don't switch to the Context variant in this pass. The odd `"PhotoEditorCollageMakerPro".equals("FontStudioOverlay")` guards are left alone, and only the color call inside them changes.

Other code calls the old public names, probably a host activity or manager that wires up the picker and sets the listener and count. Those call sites need a look and an update to setListener and setSelectedCount in the same change, or the build breaks. CropFragment is getting the same treatment alongside this.

A test should pin down the following behaviour. The fragment inflates and shows the zero-selected header. Picking past 12 total, counting the outside count, raises the limit dialog. setSelectedCount updates the header to the count plus current picks. Hiding and reshowing the fragment redraws the grid. With the drawer closed, the reset button opens it. With the drawer open, it clears every group's selection and calls onSelectionReset. Pressing OK with no listener hides the fragment through the support fragment manager.